When the list has a maximum height set, it ignores the height its parent gives it. An exact height from the parent no longer pins its size, and a tighter limit from the parent can be exceeded. The list should respect both the parent's constraint and its own cap.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec and passes makeMeasureSpec(maxHeight, AT_MOST) to super. That breaks two cases. If the parent says EXACTLY with a size at or below maxHeight, the view is treated as wrap-content up to maxHeight and may come out shorter than it was told to be. If the parent says AT_MOST or EXACTLY with a size smaller than maxHeight, the view is still allowed to grow to maxHeight, which overflows the parent.

I want to combine the two specs instead of replacing one with the other. An EXACTLY spec at or under the cap goes through unchanged. An UNSPECIFIED spec becomes AT_MOST maxHeight, because its size carries no meaning. Every other spec becomes AT_MOST of the smaller of size and maxHeight. An EXACTLY spec above the cap turns into AT_MOST maxHeight, which keeps the cap's intent. When maxHeight is not positive, the spec still passes through untouched. Tests should cover each mode on both sides of the cap, plus the equal-size boundary.